Three things in the building gallery go wrong when timing is less than ideal. First, if someone opens a gallery and backs out before its download fails, a "Connection Failure" dialog still appears over whatever screen they are on. Second, when a grid cell is reused for another photo before the first photo's thumbnail has started loading, the cell can end up showing the wrong image, or a spinner that never goes away. Third, saving a photo always reports "Image Saved To External Storage", even when the save failed. Fix all three: show no dialog once the user has left, make a reused cell show its current photo with the spinner hidden, and show "Image Could Not Be Saved" when a save fails.

In `BuildingViewer`, `SaveImageTask` is typed `AsyncTask<GalleryItem, Void, Void>`. `doInBackground` catches `MalformedURLException`, `ProtocolException` and the I/O exception, prints the stack trace, and returns null whether or not it succeeded. `onPostExecute` then always shows "Image Saved To External Storage" through `getActivity()`, which is null if the user has already left the viewer. I am changing the result type to `Boolean`: return true after the streams close and the connection disconnects, return false on the exception paths, and choose between the success text and "Image Could Not Be Saved". The toast is also guarded by a `getActivity() != null` check.

The other two faults are about ordering, not logic. The gallery's download task probably shows its error dialog in its completion step without checking that the fragment is still attached. The grid adapter probably starts a thumbnail load tied to a cell, so when that cell is rebound to another position before the load runs, the wrong bitmap or a visible progress bar can stick. I still need to check exactly how `GalleryFragment` and its adapter handle each case before I touch them. The tests, though, should describe only what the user sees.

The hard part is making these orderings reproducible. `waitFor` only polls until something becomes true, so it cannot hold background work back while the user navigates away. I will replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting each runnable in a list. That gives a `queueBackgroundWork` helper, which models a busy device, and a `runQueued` helper. `runQueued` drains the list in order and keeps going while work remains, because a task can enqueue more work, such as a thumbnail load started by the gallery list. It then calls `settle()` so the main-thread completions run. Building a `GalleryFragment` with a download URL and a title already takes several lines in the existing error-dialog test, so I am moving that into a `galleryOf` helper that the new test can share.

There are three new tests. The leave test queues the download of the XX.xml feed, which already fails in the existing test. It adds the fragment, presses back, then runs the queue and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The recycle test opens Griffin Hall's gallery tab and drains the queue so the adapter exists. It clears the list as a safeguard, binds position 0 into a fresh cell, rebinds that same cell to position 1, and only then runs the queued loads. It checks that the `ImageView`'s `BitmapDrawable` holds exactly `getThumbBitmap()` of item 1, using `assertSame` so a reload of a similar-looking image cannot pass, and that `buildImageProgress` is `GONE`. The save test gives `BuildingViewer` a single `GalleryItem` whose full URL, photo_9.png, probably is not served by the test host. It clicks `save_photo` and waits for the failure toast.

There is one edge case. The recycle test relies on `GalleryItem` keeping its thumb bitmap once it has loaded. If the adapter does not store it there, the assertion has nothing to compare against, so I need to confirm that behaviour.

Related work goes in at the same time. `ImagesHandler` builds up its character data across `characters` calls, resetting it in `startElement`, so that titles and URLs containing `&amp;` are not cut short. A new `ParsersTest` covers this for `ImagesHandler` and for `XMLOverlay`. `ContactsTest` gains a `leaveAndComeBack` helper, and its tests check that the contact and visit lists are still correct after their views are rebuilt.